The Google Play services code refers to the API through short, meaningless names like `t`, `u`, `w`, `x`, `d` and `b_2`, and calls methods like `e()` and `g()`. This makes the sign-in and connection code hard to read and maintain. It should use the library's public, documented names instead.

Today `resolveConnectionFailure` takes its client as a parameter of type `com.google.android.gms.common.api.t`. That name is unclear and ties this helper to the unclear names used elsewhere. `GamecenterActivity` builds the client with `new u(this)` and chained `.a(...)` calls, implements `w` and `x`, and calls `e()` and `g()` on it. Reading the activity, those clearly mean `GoogleApiClient`, its `Builder`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `connect()` and `disconnect()`. I'm moving the activity and this helper to those public names together. Renaming only one side would leave the activity passing a `GoogleApiClient` into a parameter that still expects `t`, and that would not compile.

Here the only change is the import and the parameter type. The body still calls only `ConnectionResult` methods such as `hasResolution` and `startResolutionForResult`, so its behaviour stays as it is. Other callers of `resolveConnectionFailure` probably pass `mGoogleApiClient` and need a look so their types match. The check that matters is that the project compiles against the public Play services API and that sign-in and the failure-resolution path behave as before.